The sales manager test that edits ticket 2's live rule and saves it with a new title only checks that the title changed. Nothing confirms that the fields the user left alone keep their saved values, so a save that silently resets them would go unnoticed.

Right now the test taps the rule's zip text and then waits in StubServerRule.awaitMain until Merchant.get on "/merchant/ticket/getLastLiveRule" with ticket_id "2" returns the title "周末出鱼榜". That proves the edited field round-trips to the stubbed server. It says nothing about the rest of the form. If the submit code rebuilt the payload from defaults, or dropped untouched inputs, the title check would still pass and the regression would slip through.

After the wait succeeds, I'll fetch the same rule once more and assert that name_mask and fish_limit_num are both "0", meaning no mask and no limit. I'm reading them with getAsString because the stub probably stores form values as strings; if it stores numbers, these checks need a look. I'm doing the extra fetch after the await rather than inside it, so a mismatch fails with a clear assertion message instead of a timeout. No production code changes here; the test only pins down existing behaviour.